Three problems in the local database are hurting users of the duaa app. Someone who upgrades from the very first release (database version 1) never gets the sort-order column on verse rows, so later reads and writes of verses can break. Every time the home screen reloads chapters from the server, every verse the user marked as a favourite loses its heart. The chapter list is also ordered as text, so chapter 10 comes before chapter 2. Favourites should survive a refresh, old installs should upgrade fully, and chapters should appear in numeric order.

Right now onUpgrade handles two cases as alternatives. When oldVersion is exactly 2 and newVersion is at least 3, it adds the sortkey column to CategoryDetails. In every other case it runs the CategoryMusic branch that adds MusicCount. A version-1 database only ever reaches the else branch. It gets MusicCount but never sortkey, even though it needs both. The steps should be cumulative. Anything below 3 needs sortkey, and anything below 2 additionally needs MusicCount. So I turn the if/else into two independent checks: oldVersion <= 2 for sortkey and oldVersion < 2 for MusicCount. A version-1 database then passes through both. The comment also has to say that versions 1 and 2 both get the column, with existing rows defaulting to 0.

The lost hearts come from the verse insert under createCategory. It hard-codes KEY_VERSE_ISFAV and KEY_VERSE_ISFAV_TIME to 0 and writes with CONFLICT_REPLACE, so re-downloading a chapter deletes and rewrites each verse with the favourite state cleared. One option is to switch to an update-or-insert. But the replace semantics are relied on for every other column, and the smallest fix is to keep them. Before building the row, I query TABLE_DUA_DETAILS for the existing favourite flag and time by KEY_VERSE_ID. If a row exists, those two values go into the ContentValues in place of the zeros, and a new verse still starts at 0. The cursor must be closed whether or not a row is found. The sort key is still taken from the argument, so reordering keeps working.

For ordering, chapter_number is a TEXT column, so ORDER BY chapter_number sorts "10" before "2". Changing the schema would mean another migration. Casting in the query with CAST(chapter_number AS INTEGER) gives numeric order without touching stored data. Non-numeric values would cast to 0 and sort first, which is probably acceptable since chapter numbers come from the server as digits, but that assumption deserves a look.

Tests should pin down three things. First, build a version-1 database by hand from the create statements with sortkey and MusicCount stripped out, set its version to 1, then open a chapter and confirm verses load. Second, add a chapter numbered "10" and check that getAllToDos returns ids in numeric chapter order. Third, in the existing favourite flow, relaunch the home screen so chapters are rewritten from the server, and assert the favourite verse is still listed.